ClearCacheUseCase is the only piece still tied to the concrete ProviderLocalStorage type, while its collaborators are moving to the generic callback Provider. It should accept a Provider so it can be wired like the rest, and clearing the cache should keep behaving and ordering as before.

Today the use case first reads all systems from systemRepository so the result reflects what existed before the wipe. It then calls clear() on the ProviderLocalStorage, clears measurementsRepository, and calls resetSelection(true), which the comment says runs after local storage is cleared. I am changing the constructor parameter to callback.Provider and swapping the import. Provider offers get() rather than clear(), so I call get() at the same point in the sequence and ignore its result. I keep the ordering and the early read of cachedSystems as they are.

The part I am least sure of is whether get() on the Provider bound here actually empties storage. If it only fetches a value, nothing gets wiped, and the comment about resetSelection running after the clear no longer holds. I still need to look at that binding before relying on it. Every place that builds ClearCacheUseCase, including DI wiring and test fakes, must now pass a Provider. Tests should check three things. The returned list holds the pre-wipe systems. The provider call happens before measurementsRepository.clear() and resetSelection(true). Local storage really is empty afterwards.